Two scroll-paging tests open the all-products category the same way. Each one opens the Search menu on the main screen, steps to the search screen, taps the "All products" row and steps again. Keeping this duplicated means a change to that path has to be repeated in each test. I want one shared way to reach that screen so both tests stay in step.

Right now aCategoryLoadsMoreProductsOnScroll and the filtered-category test in ItemListJobsTest each spell out the same four steps. They call openMenu(main, "Search"), then Host.next(main), then tapRow on R.id.filterRv for "All products", then Host.next(search). The only thing either test needs from this is the resulting category Activity, where it then inspects recyclerView. CatalogueScreens already holds the navigation helpers both tests import (launch, openMenu, tapRow, tap), so it is the natural home for a helper that takes the main activity and returns the category screen.

In that class I refer to the filter list id as com.matkit.base.R.id.filterRv. The class probably has no import of the R class the tests use, and the test's R probably resolves to the base id anyway, but that still needs a look. Since tapRow throws ClassNotFoundException, the helper declares it too. The tests already declare Exception, so nothing more is needed there. I add the static import in CatalogueJobsTest. This is a pure refactor, so the tests stay as they are, and they should still wait for five items and then page on scroll exactly as they do today.